The native ad platform view factory and its view are built on project-internal `channel.MessengerHolder` and `channel.ViewTypeCodec` types rather than Flutter's own messenger and codec. They should work with the standard Flutter embedding APIs, so the plugin integrates with the engine the way Flutter expects.

Right now `PagNativeViewFactory` stores a `channel.MessengerHolder` and passes `ViewTypeCodec.INSTANCE` to the `PlatformViewFactory` constructor. `PagNativeView` takes the same holder and builds its height `MethodChannel` from `channel.MethodChannel`, with the channel name produced by an unclear helper, `b1_2.j`. Other code, such as the main activity, is already moving to `io.flutter.plugin.common.BinaryMessenger`, `MethodChannel` and the embedding's `FlutterEngine`. So the factory should hold a real `BinaryMessenger` and use `StandardMessageCodec.INSTANCE`, which the factory uses to decode the creation params sent from the Flutter side. I could wrap the Flutter messenger in the existing holder, but that keeps a parallel abstraction alive for no gain.

`PagNativeView`'s constructor also has to accept a `BinaryMessenger`. Its channel name becomes a plain concatenation of "xyz.dortavo/pag_native_view_height_" and the viewId. Whoever registers the factory probably needs updating to pass the engine's messenger; I still need to look at that call site. A test should check that each view id gets a distinct height channel name and that creation params decode through the standard codec.